The composable lambdas in ThunkLambda call the composer through names such as shouldRender, clearSelection, selectIndex, finishSession, getCurrent, submitItem, matchesObject, containsValue and readValue. They also compare against ComposerSlots.EMPTY and pass ModifierCompanion.INSTANCE. None of these match the Compose runtime API that the code is meant to run against. That makes the file hard to read next to other Compose code, and it is unclear whether it would link against the real Composer and Modifier. The lambdas should use the standard Compose runtime and UI names, with their grouping, remember and skip behaviour unchanged.

Every branch of ThunkLambda follows a familiar Compose pattern, but under unfamiliar names. Cases 4, 5 and 7 open a group with selectIndex and a numeric key. They read a slot with getCurrent, compare it to ComposerSlots.EMPTY, store a fresh object with submitItem, and close the group with finishSession. The content cases guard rendering with shouldRender(intValue & 1, mask test) and call clearSelection otherwise. Case 4 reads the indication through readValue, and case 6 picks between matchesObject and containsValue depending on bit 8. These map cleanly onto the runtime's startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, consume, changedInstance, changed and skipToGroupEnd. The other files moving at the same time use several of those names (changedInstance, changed, Composer.Companion.getEmpty() and skipToGroupEnd), so this file should match them.

The part that needs the most care is the skip guard. I intend to write it as the plain condition "mask test differs from the skip value, or the composer is not skipping", using getSkipping(). The masks stay as they are: 0x11 against 16 for the single-parameter lambdas and 0x13 against 18 in case 6. The old call also passed intValue & 1, and the new form does not consult that bit. I still need to check that nothing relied on bit 0 to force rendering. The sibling lambdas in the other files use the same form, so staying consistent with them is the better choice than inventing a helper that keeps the extra argument.

Group balance has to stay exact. In case 4, the outer group keyed -756081143 encloses one of two inner groups. The first endReplaceGroup closes the branch group, and the second closes the outer one after the clickable modifier is built. Case 9 opens one of two keyed groups depending on whether function0 is null, and closes it with a single endReplaceGroup before the Fab call. I am changing only names, never the order, so the start and end calls should pair up as before. I will reword the comment in case 4 so it refers to the second endReplaceGroup.

On the modifier side, ModifierCompanion.INSTANCE becomes Modifier.Companion everywhere it appears. The fill-width helper androidx.compose.foundation.layout.b.e is clearly fillMaxWidth from its use with 1.0F, so I will call SizeKt.fillMaxWidth and import SizeKt and Modifier. The other short-named helpers, layout.b.f and layout.b.m and foundation.b.a and foundation.b.c, have unclear meaning from what I can see here. I will leave them alone rather than guess at a mapping. Renaming them is a separate, riskier step.

The remember logic must keep its meaning. In cases 5, 6 and 7 the DispatchingFunction0 wrapper is rebuilt when changedInstance(function0) is true or the slot is empty, so it always forwards to the current callback. In case 4 the SharedEventBus is created once and only when the indication is not a RippleProvider. Case 9 remembers a ProviderFunction once for a null callback. The byte tags 5, 7 and 22 stay the same. In case 6 the ternary must keep its orientation: changedInstance when bit 8 is clear, changed when it is set.

Tests should pin down the following. A recomposition with an unchanged callback reuses the remembered wrapper, and a changed callback produces a new one. The SharedEventBus survives recomposition for a non-ripple indication. Skippable calls with flags matching 16 (or 18 in case 6) while skipping call skipToGroupEnd and emit nothing. The calls to startReplaceGroup and endReplaceGroup stay balanced in cases 4 and 9. The fill-width lambdas still produce full-width buttons.